FavoriteServiceImpl no longer compiles against the favorite service interface and the current event bus package. The interface now takes non-null content id and type for every favorite operation. The implementation still declares nullable String? parameters, so its overrides no longer match. It also imports EventBus from a package that has moved. The implementation needs to build again against the interface and the relocated EventBus. Favorite lookups, favoriting, unfavoriting and server re-fetches should behave as before, including the favoriteStatus event being posted.

Right now FavoriteServiceImpl overrides isFavorite, favorite, unFavorite and fetchFavorite with objectId: String? and objectType: String?. IFavoriteService now declares these as non-null String, naming them contentId and contentType. A Kotlin override can't widen a parameter to nullable, so these no longer count as overrides and the class fails to compile. Separately, EventBus is imported from the event package, but the bus now lives in bus.EventBus. The favoriteStatus post still uses EventBus.get with Favorite::class.java, so only the import has to change.

The fix is to make the four overrides take non-null String, matching the interface. I'll keep the local names objectId and objectType. Kotlin allows overriding parameters under different names; at most it warns when callers use named arguments. Renaming them would only add churn here. The default methods on the interface (addFavorite, removeFavorite, syncFavorite) delegate to these, so nothing else in the class needs to change. I keep the bodies as they are: LocalFavoriteRepo for isFavorite, StatusRepo plus ResponseResultMapper for favorite and unFavorite, and the event post on success.

I still need to check that LocalFavoriteRepo.isFavorite and the StatusRepo methods (favoriteOpt, unFavoriteOpt, fetchFavorite) accept non-null Strings; they probably do. Java callers that passed null would now get an NPE at the boundary. A test should pin down that favorite posts a favoriteStatus event on success, that unFavorite maps its success payload to false, and that fetchFavorite still answers from the local store after asking the server.